The native ad loader in AdManager attaches an ad listener that has no callbacks and does nothing. Along with an import that only it needs, it is dead weight that makes the loading code look as if failures or events are being handled when they are not. The native ad loading should read plainly, with no misleading no-op handler.

Right now the native ad request builds an AdLoader with forNativeAd, which wraps the ad in a new AdSession and notifies listener.onNativeAdLoaded. It then calls withAdListener and passes an anonymous AdListener with an empty body before build and loadAd with a fresh AdRequest. That empty listener overrides nothing, so it adds no behaviour. It only suggests that load failures are handled somewhere. The AdListener import exists only for it.

I'm dropping the withAdListener call and the import instead of filling the listener with real callbacks. This is a cleanup, and reporting native load failures would be a separate change with its own contract toward the caller's listener. The AdError import stays, since it is probably still used elsewhere in the class. Behaviour should not change: a test should confirm that a successful native load still creates the AdSession and calls onNativeAdLoaded. I should also check that nothing else in the class references AdListener, so that the build still compiles.